Across the codebase, and in the HTML template generator in particular, short strings are built with `new StringBuffer().append(...).append(...).toString()` chains. These chains are long, wrap awkwardly across lines and hide what string is being produced. The wanted outcome is simple, readable string building for these one-off concatenations, with the produced strings byte-for-byte identical. Nothing the generator emits should change.

In this generator, several one-off strings are built with a throwaway `StringBuffer`. Each buffer is created, appended to a handful of times and immediately turned into a `String`. This happens for the attachment link (`Config.getAttachmentUrl()` plus "?id=" plus the id), for the grey-background `<font>` wrapper around transformed template text, for the extra leading "<br>" when the previous node is text, an image or a link, and for the closing tag "</" + name + ">". There is no loop and no reuse of the buffer, so plain `+` concatenation says the same thing more directly. The compiler emits equivalent builder code for it anyway. I'm not hoisting a shared builder or adding a helper; the expressions are already tiny and local.

The edge cases are nulls and number formatting. `StringBuffer.append(null)` and `+` both render "null". `append(Long)` and `+ id` both go through `String.valueOf`. So output stays identical, including when `name` or `text` is null. The ternary that makes `endTag` null when `startTag` is null must keep that null branch. Other files get the same mechanical rewrite. A test should pin down the exact HTML produced for an attachment link, a highlighted template node after a text node, and a regular element's end tag.